In the searchable paged lists, such as the inspection image list, loading the next page sends whatever is currently typed in the search box, even if the user never submitted it. The new rows then match a different filter than the rows already shown, so the list mixes results. Paging should keep the filter that the visible list was loaded with.

Today the request builder sets send.key from sav_search.getSearchviewText() on every call, whatever `what` is. When `what` is 0 the response clears and replaces `list`. When `what` is 1 it is a load-more, and the rows probably get appended. If the user edits the search text and then scrolls to the bottom without submitting, the next page is fetched with the new text. Its rows are then appended under results from the old query, and the start offset belongs to the old result set. The cause is that the fragment does not remember which keyword produced the rows on screen.

I'll keep a listKey field for that. The key is chosen once per request and captured as final, because the callback runs later and the box may change in between. listKey is set only when a refresh (case 0) comes back, not when the request goes out, so a failed reload leaves the old key in place. A load-more reuses listKey. If nothing has loaded yet, listKey is null and paging falls back to the box text. Re-reading the box inside the callback would bring the race back.

The same pattern applies in the other searchable list screens. A test should edit the text without submitting, trigger load-more, and check that the old key is sent. It should also check that a refresh sends the new key and that later pages then use it.